The dialect names that O2map2Context.getProperDialect returns for PostGIS, Oracle, Altibase and MySQL URLs are checked only as strings. Nothing confirms that each name resolves to a class on the classpath, or that the class is a Hibernate Spatial SpatialDialect. A typo, or a dialect moved to another package, would pass the tests and only fail when a session factory starts. The test should catch this.

Right now urlsAreClassifiedByTheirPrefix compares getProperDialect's output against fixed class-name strings and checks that an H2 URL yields an empty string. That only proves the method and the test agree on some text. The Altibase entry, com.cybevia.commons.orm.hibernatespatial.altibase.AltibaseDialect, is our own class. It is in play because of the wider move to the SpatialDialectProvider found through ServiceLoader, which the example now uses in place of the direct DialectProvider call. So I want proof that the names really load and are spatial dialects, not just any Hibernate dialect.

I'll loop over one URL per spatial database. The URLs differ a little from the literal assertions: jdbc:postgresql:db, jdbc:Altibase://h/db and jdbc:mysql://h/db. That also tests the prefix rule on other URL shapes. For each URL I call Class.forName on the result and assert that SpatialDialect.class.isAssignableFrom the loaded class. The URL is the assertion message, so a failure names the database. The H2 case stays out of the loop, because Class.forName("") would throw. The method gains throws Exception for ClassNotFoundException, and a failed load then fails the test outright. This also needs the postgis, oracle and mysql hibernatespatial modules on the test classpath, which probably means checking the test dependencies.